Two tests in MicvolumeTest assume the recorder is idle when they begin. However, the example app's own script has already started recording by the time the activity starts. Each test should begin from a stopped recorder, so that its recording-count and average-power assertions reflect only what the test itself does.

After AppTestSupport.start(), the QuietgameActivity runs the example's app script, which leaves the recorder recording. In recorderFromScriptAndPauseEndsTheActivity, the test requires the module and then expects mic.startRecorder() to return 1 and the "Recorder" log to contain "startRecording 2". The second test calls startRecorder() straight away and checks that averagePower() is 20000 after a short sleep. Both depend on the recorder's state at the moment the test takes over, and that state is set by the app script, not by the test.

The simplest fix is to call mic.stopRecorder() in the same run as the require, before the test does anything else. The alternative would be to change the example script, but that script is what the app is meant to do. I'll add a brief comment explaining why the stop is there.

The first test needs a look afterward. It still reads the log size as "started" and expects "startRecording 2", so I should check that the stop does not change the numbering the assertions rely on. In the second test, the WAV input should give 20000 once recording starts fresh.